The message data version is written as a bare literal 1 in several places. The channel controller uses it when building the send-to-server params. The message model uses it in its factory methods and in the check that rejects newer versions. These copies can drift apart when the format version is bumped. There should be one shared definition, so that every place always agrees on the current version.

Right now `formatParamsSendToServer` in `ECKChannelController` puts `"dataVersion", 1` into the outgoing params. `ECKMessageInfo` also hardcodes 1 in three places: `createMessageInfoWithText`, `create` and `createShare`. Its parser rejects messages when `dataVersion > 1`. If someone bumps the format and misses one spot, the client could send one version while accepting another. Or it could reject its own messages. The cause is simply duplicated magic numbers.

I'll add a single constant, `kECKMessageDataVersion`, to the existing `ECKConst` in `com.lanvetor.common`. I'll import it in both files. I prefer that over a static on `ECKMessageInfo`, because the controller shouldn't depend on the model class for a protocol value. While I'm in `createMessageInfoWithText`, I'll replace `ECKMessageShowType.fromInt(1)` with `TEXT`. I'm inferring that 1 maps to TEXT, so I need to check that before relying on it. The parse check stays strictly greater-than, so equal versions still parse. A test should pin that the outgoing params, the created messages and the rejection threshold all use the same constant value.